The mine-tab account tests are unreliable. Opening the mine tab can hang or move on before the profile and upload token are really loaded. Fetching a list row can return the load-more footer instead of a real row. The helpers should wait until the real content is there, so tests behave the same on every run.

The mineTab helper waits until tv_sign has text and CorLib.getQiNiuPicToken() is not null. The other test classes are switching their token waits to a non-empty check, so the token getter probably yields an empty string before the token arrives. If so, the null check passes at once and proves nothing. I'll wait on a non-empty token here too. The signature field is a poor readiness signal, since a user may have no signature and the wait would never end. The name is probably always filled once the profile loads, so I'll wait on tv_name instead. Whether every test account has a name still needs a look.

The row helper only checks that the adapter is set, the item count and that a view holder exists. While paging, the position can briefly hold the load-more footer, whose view type is Integer.MAX_VALUE - 2. So I'll also wait until the item type at that position is not that value. I'll leave a short comment saying this value is the footer. Tests should then get a real data row and a loaded profile every time.